When the driver app comes back to the foreground, the cached broadcast order is never brought back, so a driver who leaves the app and returns loses the order they were looking at. Returning to the foreground should restore the cached order, as drivers expect.

Right now `DriverApplication.onCreate` initialises the context provider, KV storage, logging and push, but nothing in it follows whether any activity is visible. So broad-order code has no signal that the app has come back to the foreground and cannot restore its cached order then. I am adding `AppStateServiceProvider`. It counts activity starts and stops through lifecycle callbacks and tells listeners on the 0→1 and 1→0 transitions. I'm not going with a per-activity hook in something like `MainActivity`, because the state should describe the whole app, not one screen.

Order matters here. `init` clears the listener list, so `register(new BroadOrderRecovery())` has to run after `init`, or the registration is lost. Init should also happen early, before any activity starts. Otherwise the counter misses the first start and never reaches zero correctly. The test is meant to pin down that after going to the foreground, the cached order is restored after the intended delay. I still need to check that `BroadOrderRecovery` implements the listener interface.